The home screen's "lucky_numbers_data" receiver is registered every time the screen starts but only unregistered when its view is destroyed, so leaving and returning can stack registrations and deliver one broadcast several times. The in-app update prompt can also crash if the fragment is detached, and it reappears whenever the view is rebuilt. Each broadcast should be handled once, and the prompt shown at most once.

Right now HomeNewFragment registers mMessageReceiver with LocalBroadcastManager in onStart and unregisters it in onDestroyView. A stop/start cycle that keeps the view (going to another activity and back, for example) registers the same receiver again with nothing in between to remove it. So a single broadcast probably triggers the handler more than once, and the receiver keeps listening while the screen is stopped. The fix is to pair registration with the start/stop lifecycle: unregister in onStop and update the comment in onStart. HomeFragment has the same imbalance and needs the same pairing.

The update check runs its success listener some time later. By then the fragment may be detached, and requireActivity() would throw, so I check activity?.isFinishing == false, which is false when there is no activity. appUpdateInfoTask is also consulted again every time the view is rebuilt. Clearing it to null after attaching the listener means it is asked only once, assuming it is set again per attach, which I should confirm. Tests should check that one broadcast after a stop/start cycle reaches the handler once, that a view rebuild shows no second update dialog, and that a late callback after detach does not crash.